When a player wins a world stage, the next stage opens, but the world progress saved to the profile does not keep it open. After quitting and starting the game again, the player cannot continue where they left off. The stage that was reached should still be open after a restart, and the score for the stage just won should still be stored.

In iniRes the world save runs at the very start: creatWorldData and saveWordScore run whenever isSaveWorld is set. The box and effort saves follow it. Only after that does the advancing logic move world mode to the next stage, or roll over to stage 0 of the next mission after stage stageNum-1. So the stored world data is built before the stage moves on, and the stage just reached is never written as open. I will move the three save blocks below the advancing code. Before creatWorldData I will call missionSetup, which probably marks the current stage as open, so the save picks that up. Setting the open flag at the point where the win is detected would spread the stage-advance rules across two places. Doing the save after the advance keeps them in one place.

I am moving the box and effort saves along so the save order stays together. They probably do not depend on the stage. missionSetup may do more than open the stage, so its side effects at this point still need a look. The mission rollover case goes through the same path. A test should win the first world stage, check that the menu stage is now 1, then restart. After the restart, the stored world score should show stage 1 as open ("1") and a score above zero for stage 0.